The accepted-proposal card calls its image-loading and animation libraries through short, unclear names such as e_2.b(...).a(...).e().d(), h.x and b_2. It uses a resizing text view type for the plate number, van identifier and driver name. Nobody can tell what these calls do without digging into the libraries, and they do not match the names the libraries publish. This makes the code hard to review and fragile against library updates. The card should use the libraries' documented public API and keep its current behaviour: same placeholders, caching, listeners and radar animation colouring.

Today `loadImage` only starts a request when the context is an `Activity` that is not finishing. It then runs a builder chain of terse calls: `e_2.b(app)`, `.a(url)`, `.a(DiskCacheStrategy.RESULT)`, `.b(placeholderId)`, `.e()`, `.d()`, `.a(requestListener)`, `.c(placeholderId)`, and finally `into(imageView)`. The listener parameter of `loadImage`, `setVanIcon` and `setDriverPhoto` is typed `com.bumptech.glide.g.f<String, b_2>`. Some of the Glide surface in this same chain already uses readable names, such as `DiskCacheStrategy` and `into`. The rest does not, and that mix is what makes the method so hard to read.

From each call's argument and position I read the chain as Glide's documented steps. In order these are `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `crossFade`, `centerCrop`, `listener` and `error`. The listener type is `RequestListener<String, GlideDrawable>`. I will keep the exact order and the same arguments, so the placeholder and error drawable both stay `placeholderId`. That keeps `setVanIcon` falling back to `getDriverIconRes(supplier)` and `setDriverPhoto` falling back to `R.drawable.default_driver_icon`. The Activity/finishing guard and its comment stay as they are. I won't move to a newer Glide request API, because `GlideDrawable` and `crossFade` probably tie this code to the version already on the classpath. A version bump would change behaviour, and this work is meant to rename only.

The Lottie code has the same problem. The reassigning view calls `a(new com.airbnb.lottie.c.e("Clue Radar", "**"), h.x, new com.airbnb.lottie.f.c(...))` and then `b()`, and `showDriverInfo` checks `c()` before calling `d()`. These become `addValueCallback` with a `KeyPath`, `LottieProperty.COLOR_FILTER` and a `LottieValueCallback` wrapping the same `PorterDuffColorFilter` in `colorPrimary` with `SRC_ATOP`. The other calls become `playAnimation()`, `isAnimating()` and `cancelAnimation()`. The key path strings and the colour stay unchanged. The guard in `showDriverInfo` still cancels only when an animation is running.

The three text fields move from `SizeAdjustingTextView` to `AutofitTextView`. I still need to check the layout XML that inflates `vanPlateNumber`, `vanIdentifier` and `driverName`, and the casts where they are looked up. The declared view class has to match what the layout creates, or inflation or the cast will fail at runtime. I also need to confirm that any size-fitting setters used on these fields exist under the same names on the new type.

The change ripples outward. Every caller of `setVanIcon` and `setDriverPhoto` passes an anonymous listener that currently overrides the two terse `a(...)` methods. Those callers have to implement `onResourceReady` and `onException` with `Target<GlideDrawable>` instead, as `BasePhotoActivity` now does. The same Glide chain appears in `FavoriteCardView` and `NavigationDrawerFragment`, and the crop helper calls in `NavigationDrawerFragment` and `BasePhotoActivity` move to `Crop.getOutput` and `Crop.getError`. All of these should move together. Otherwise some files will reference names the library no longer exposes. I'll search the project for remaining `e_2`, `b_2` and `g.f` references before calling this done.

Compiling is the main proof, since the behaviour should not change. Beyond that, a test should check a few things. When the context is a finishing Activity, `loadImage` must leave the image view untouched and never call the listener. On a failed load the view must show the placeholder drawable for the current supplier. After the reassigning state is shown, the animation view must report that it is animating, and after `showDriverInfo` it must report that it is not.